In TextActivity, resolving a file path from an image URI crashes when the content resolver returns no cursor or a cursor with no rows. It should report that no path is available, so callers can handle it rather than the screen crashing.

Right now the helper queries the content resolver for MediaStore.Images.Media.DATA using uri!!, which throws on a null uri. It reads the column index only when the cursor is non-null, then forces cursor!!.moveToFirst() and calls getString. A null cursor therefore throws a NullPointerException. An empty cursor makes moveToFirst return false, and getString then fails. Both are normal situations, for example a URI from a provider that has no matching row.

I'll guard both cases together: if the cursor is null or moveToFirst fails, return null before reading the column. The finally block already closes the cursor on every path, so an early return stays covered. I'm keeping the uri!! behaviour for now. Callers of this helper probably need a look to confirm they treat a null path as "no path". A test should cover a query that returns a null cursor and one that returns an empty cursor, expecting null both times with no exception.